The click-handler wiring in ContactDetailsFragment is noisier than it needs to be. Each listener goes into a numbered local variable that is read only once. I want it tidied so each field's handler is obvious at a glance, and behaviour stays exactly the same.

At present, the view setup in ContactDetailsFragment creates an ActionOneListener, ActionTwoListener, ActionThreeListener and ActionFourListener. Each one, given the fragment, goes into its own local OnClickListener, onclickListener1 through onclickListener4. Each local is then handed once to setOnClickListener on mobileNumber, homeNumber, workEmail or homeEmail. The locals add nothing. Their numeric names hide which listener goes with which view, and they make the block long.

I'll pass each new listener straight into setOnClickListener. I'm not folding the four into one shared listener that switches on the view id, because that would change the structure and risk changing behaviour, and the separate listener classes probably do different things. The pairings stay the same: mobile→One, home number→Two, work email→Three, home email→Four. The OnClickListener import may then be unused in this file, so it still needs a look. A test only needs to confirm that tapping each field still fires the same action as before.